The phone screens' base activity extends and overrides support-library members with unclear single-letter names (`e`, `m()`). That makes it hard to read, and it ties the code to names that may not match the support library the project builds against. It should use the library's real, documented API.

Today `BaseAdActivity` extends `android.support.v7.app.e` and overrides `m()`, calling `super.m()` and then re-reading `prefs.isPremiumPurchased()` into the static `adsEnabled`. `onCreate` sets the same flag. The names give no hint that this is the AppCompat activity and its fragment-resume hook. My reading is that `e` is `AppCompatActivity` and `m()` is `onResumeFragments()`, because the class comment says the flag is re-read each time a screen resumes. I switch to those names and keep the body as it is. I am not moving the refresh to `onResume`, so the timing relative to fragments stays where it was.

The same cleanup is under way in `ImageActivity`, which now uses `ViewPager`, `InterstitialAd`, `AdRequest.Builder` and `AdListener.onAdLoaded()`. That keeps the screens consistent. Any subclass that overrides `m()` probably needs the same rename, or it stops overriding anything, so I need to check them. A test should confirm that `adsEnabled` reflects the stored premium state after creation and again after a resume.